The only test that proves a video file yields a thumbnail builds its fake video inline: it registers width, height, duration and a frame with Robolectric's media shadow. The new app-level tests for downloads and the downloaded-videos screen need the same fake video with a known frame. Any test should be able to set one up in a single call and get back the frame to compare against.

Today the thumbnail test in the utils tests creates a 320 by 240 ARGB_8888 bitmap. It tells ShadowMediaMetadataRetriever that the path has video width "320", height "240" and duration "2000", and it registers the bitmap as the frame at 1000000 microseconds. That is enough for the video request handler to pull a frame. The downloads screen tests that are coming will list downloaded videos with thumbnails, so they need identical setup for files in the download folder. Copying those five lines into each test would let the fixtures drift apart. If one copy changed the frame time or dropped the duration, the handler could fall back to a different frame or none, and the tests would fail in confusing ways.

I'll put a public static helper on AppTestBase that takes the path, registers the metadata and frame, and returns the bitmap so callers can assert identity with the displayed image. It belongs there rather than in the utils test because the screen tests already extend AppTestBase. The utils test lives in another package and doesn't extend it, so the helper must be public and static. That test then drops its own MediaMetadataRetriever and shadow imports, imports AppTestBase, and calls the helper. The important point a test must still pin down is that the handler returns exactly the frame registered for the path, even with spaces and '#' in it.